The pop-up camera test screen acts on stale motor state. The camera state is only read on resume, so the check that runs after a pop-up, and the retract decision made when the screen closes, both use whatever was read at resume. After the pop button is pressed, nothing confirms the pop-up a little later. The push and third-color LED buttons are not enabled right after popping. Pushing the camera back does not turn the LEDs off. A successful push also does not refresh the pass button. The screen should act on the current motor state and keep its buttons and LEDs in step with what the tester just did.

Right now `mMotorState` is a static field that only `checkCameraStateReflect` writes, and the comment says that happens at resume. The pop-result handler (case 1005, which calls `checkPopupResult`) and `onDestroy` both read this field. `onDestroy` retracts the camera unless `mMotorState` is 13 (MOTOR_STATUS_TAKEBACK_OK). If the tester pops or pushes the camera after resume, both places work from a value that no longer matches the hardware. `onDestroy` might then send a needless takeback, or skip one the camera needs. The fix that keeps the structure is to call `checkCameraStateReflect()` just before each use: at the top of the 1005 case before `checkPopupResult()`, and in `onDestroy` before the `!= 13` test. I'll update the field comment so it lists all three call sites. I'm not turning the static into a per-call local. Other code probably reads `mMotorState`, so changing how it is stored is a bigger step than the problem calls for.

Next, the pop button's click handler. After `popupCamera()` I schedule `MSG_CHECK_POPUP_RESULT` with a 2000 ms delay, which gives the motor time to move before the state is read. This relies on that constant being the same 1005 the handler switches on, so I still need to check its value. The same handler enables `mBtnPushCamera`, `mBtnOpenThirdColorLed` and `mBtnCloseThirdColorLed`, so the tester can go on once the camera is up. In the push handler, after `takeBackCamera()`, I send `MSG_CLOSE_LEDS` at once, so the LEDs don't stay lit with the camera retracted. I also need to confirm that message is declared and handled.

In the branch that sets `mCameraPushOK = true`, I add a call to `modifyPassButtonStatus()`. Otherwise the pass button only updates on a click, and a push confirmed later by the state check would never enable it. One edge case: the tester can finish the activity within the 2 s window, so a delayed message may arrive after `onDestroy`. Whether `mHandler` clears its pending messages on destroy still needs a look. Also, `checkCameraStateReflect` runs in `onDestroy` after `super.onDestroy()` and calls the cached reflection `getStateMethod`. If that method is null there, the retract decision could go wrong, so I'll check how the helper handles a missing method.

A test should pin down four things. The pop-result check uses a freshly read state. Closing the screen after a successful push does not call `takeBackCamera`, and closing it with the camera up does. The pop click enables the three buttons and posts the delayed check. The push click posts the LED-close message and the pass button updates when `mCameraPushOK` is set.